The list view for vouchers, like several other views and presenters built on the typed model holders, is cluttered with explicit casts of each model's getValue() result to its bean type, for example VoucherListViewModelBean, and of list elements to VoucherListItem. These casts add nothing, because the holders are already generic over their value type. They make the code harder to read and hide whether types actually line up. The aim is to remove the unnecessary casts here and in the related views, with no change in behaviour.

In this view, the item count, the visibility value (8 when there are no items, 0 otherwise) and the bind path all get the bean through VoucherListModel.getValue() and cast the result to VoucherListViewModelBean before reading voucherListItems or dealId. The bind path also casts each element taken from voucherListItems to VoucherListItem. Since the model is probably a ValueHolder parameterised on the bean, as TabModel extends ValueHolder<TabBean>, getValue() already returns the bean type. The list also looks typed, so get(position) returns a VoucherListItem. The casts are just noise.

I am removing only the casts on the value and on the list elements. The casts of getModel() to VoucherListModel stay, because getModel() on the base view probably returns a wider type and the generic value type comes from the concrete model class. The same reasoning covers the sibling files: in TopImageView and FastLoginView the cast to the block or model class stays, and the cast of the value goes. In BuyBarPresenter, the null check on the model value simply loses its redundant cast. The PatchProxy dispatch branches are left alone, because they return Object and really do need their casts.

Nothing changes at runtime. Null checks on getValue() happen before any field access, just as before. The -1 fallback for dealId when no bean is loaded and the bounds check on position are also unchanged. One thing needs confirming before I drop each cast: the model's declared generic parameter must match the bean being read, otherwise the code will not compile. I want the compiler to do that check for me instead of a cast that could fail at runtime. In one spot the expression keeps its extra parentheses around model.getValue() before .voucherListItems.size(). They are harmless, and tidying them is optional.

There is no new behaviour to test. The existing checks that matter are that the project compiles and that the item count, the visibility value and the dealId used for tracking come out the same for three cases: a null bean, an empty voucher list and a populated one. A quick test on the model's count and visibility methods with those three inputs would pin that down.